The lifecycle hook that activities override under the name prepareSession does not prepare any session. It sets the screen title or does nothing. The name misleads anyone implementing or reading an activity. It should get a name that says what the hook actually does, applied consistently across every activity.

In PaymentConfirmationActivity, the prepareSession override sets the title from wp_billing_paymentconfirmationtitle and then picks a string resource depending on whether the payment went through. Most other overrides either call setTitle or are empty no-ops. TelehealthWaitingRoomActivity even comments "No session to prepare". So the hook is really about configuring the screen, not the session. I'm renaming it to setupScreen rather than adding a second hook and deprecating the old one. A clean rename keeps a single override point and avoids subclasses implementing both.

The base declaration in the MyChartActivity hierarchy and every caller must change together. Otherwise the @Override annotations fail to compile, which conveniently flags any override I miss. Javadoc and comments that name the hook also need updating, such as the paymentContext note saying the hook switches on it. Behaviour should be unchanged. A check should confirm the payment confirmation title and message still appear as before, and that the build compiles cleanly.